The third parameter of addScreenElement is called `position` in screen and tabBarScreen, yet it holds a node-type code such as VIEW_TYPE or COMMAND_TYPE. In several command classes, the element parameter is called `applet`. These names mislead anyone reading the dispatch logic. Rename them so they describe what they hold, with no change in behaviour.

In screen.addScreenElement, the int argument is compared against VIEW_TYPE and COMMAND_TYPE to decide whether the element goes into views, preCommands or postCommands, or is passed up to BaseScreen. So it is a type code, not a position. tabBarScreen compares it against VIEW_TYPE under the same wrong name. In BaseCommand, executeSQL and caseCommand, the element is called `applet`, although it is any ScreenElement: a Command, a BaseView, a DataSet or an onError.

I'll rename `position` to `type` in both screen classes and `applet` to `element` in the command classes. The command classes already call their int `nodeType`, and I'll leave that alone. Renaming parameters does not change the method signatures that overriding relies on, so callers need no edits. Every use inside each method body, including the super calls and the getParent() calls, has to be updated together, or the code won't compile. No logic changes, so the existing tests should pass unchanged. A compile plus the current dispatch tests is enough to check it.